The following screen's message plumbing is hard to follow. The runnables send bare numbers such as 1, 4, 5 and 6 to a handler named handler6. ActivityHandler switches on the same literals and calls methods like openMyPage and openAccountInfo, which actually show empty-list messages. Codes and names should say what they mean so senders and the handler cannot drift apart.

Right now LoadAllRunnable, LoadLiveRunnable and UnfollowRunnable post to activity.handler6 with literal codes: 0 and 1 for loaded pages (arg1 carrying the item count), 4 and 5 for empty or failed replies, 6 to reload after an unfollow. ActivityHandler matches those literals by hand. FollowingActivity already declares MSG_* constants, but they are private, and its own comment admits the runnables don't use them. The method names the handler calls are unclear too. openMyPage shows the empty live message, openAccountInfo shows the empty all message, initMenu reloads the all list, and openSettingItem just notifies the adapter.

I'll widen the constants to package-private rather than duplicate them per class. That way every sender and the switch use the same definitions, and the switch labels stay compile-time constants. I'll rename handler6 to handler, and rename the four methods to showLiveListEmpty, showAllListEmpty, reloadAllList and notifyAllListChanged. The numeric values stay the same, so behaviour shouldn't change. A test should check that each runnable's outcome (a loaded page, an empty reply, an ApiException, unfollow result 1) reaches the matching activity method, and that arg1 still carries the page size.